The restaurant detail screen misbehaves when a load fails. If the reload that runs on returning to the page fails, for example while offline, a toast appears but the loading overlay stays up. The food-article list also stops opening the articles it still shows. After logging in from this screen, the favourite gets re-applied on every resume instead of once. Liking or unliking a restaurant that has no favourite count can crash. The wanted outcome is that a failed load hides the loading overlay, keeps what is already displayed working, adds the favourite only once after login, and leaves an absent count alone.

Right now the handler's FAIL branch only shows a toast. The ll_loading overlay that was made visible for the reload never goes away. The background load thread also assigns data.getArticlesList straight into the activity's article field before checking that hotel, comments and article are all non-null. A partial or failed fetch therefore overwrites the article data backing the lv_food list with null, even though details and the rest of the UI stay as they were. Tapping a food row after a failed reload then has no article to read the id from.

My fix is to fetch into a local Article variable and copy it into DiningDetailActivity.this.article only inside the branch where all three results are present, next to where details is set. That keeps the success path the same and leaves the previously shown articles alone on failure. Guarding the click handler against null would be the other option, but it would still lose the articles the user can see. In FAIL I also hide ll_loading.

The login flow has a similar problem. inLogin is never cleared in the LOADSUCCESS branch, so every later successful load calls changeLoved() again. I reset inLogin to false right before changeLoved(), which matches what DelicacyDetailsActivity does for its like. LOVESUCCESS and DELESUCCESS both call Integer.parseInt on getFavoriteCount() without checking it. When the restaurant has no count, that value is probably null, as it is when the screen first loads and shows no count. So I only update tvlike and the stored count when it is non-null. The checked state, setIsfavorites and loveNew still update either way.

The test should open the detail for a known restaurant and wait for the name. It then pauses and resumes the activity under the offline() helper, which points the proxy at a closed port, and waits for the failure toast. After that it asserts that ll_loading is GONE and that clicking the first lv_food row still starts an activity whose articleId extra is the article shown earlier. That pins both the overlay fix and the kept article data. The existing like and unlike tests should still pass with the count guard in place.